In `CoverGridView.onMeasure`, the local names are misleading. `defaultCoverWidth` actually holds the measured width of the whole grid. `dpi` holds that width divided by `_dpiMultiplier`, a density-independent width, not a dots-per-inch value. Anyone tuning the column breakpoints could misread what is being compared. The names should state what they hold, with no change to how many columns are chosen.

Right now `onMeasure` calls the superclass, stores `getMeasuredWidth()` in `defaultCoverWidth`, and divides by `_dpiMultiplier` into a float called `dpi`. The portrait thresholds then compare against 300, 512 and 1024, and the landscape ones against 400, 500, 700 and 1024, to pick a value for `_adapter.setNumColumns`. The comment even explains the value as the view width scaled by the multiplier (960 px at 2.0 gives 480). So the value is a grid width in dp, and "dpi" and "cover width" both point a reader in the wrong direction. The fix is simply to call them `gridWidth` and `gridWidthDp`.

I'm keeping this a pure rename. I won't change any threshold, comparison, the divisor, or the orientation branching, so every width maps to the same column count as before. A helper method or a table of breakpoints would be tidier, but that changes structure and invites behaviour drift in a change meant only to make the code clearer. Both names are locals, so nothing outside this method refers to them. I'll make similar name cleanups alongside: the doubled `getTokenChangedChangedSignal` in `EntitlementService` and its callers in `AuthenticationApi`, and `km_assy` in `FolioActivity`. For a test, it's worth checking that widths just below and at each boundary, in both orientations, still produce the same column counts.